The internal accessor file still carries error-message wrappers for CancelPersonalChequeViewModel and FundsTransferViewModel, along with their imports. They appear to be unused, so they add dead surface to maintain. They should go, while leaving the other accessors exactly as they are.

This file holds small internal extension accessors that expose fragment and view model internals, for example SwiftTransferViewModel.getLoadingLiveData and TransferBankSearchFragment.getViewModel. Two of these are getErrorLiveData wrappers. One sits on CancelPersonalChequeViewModel and one on FundsTransferViewModel, and each just forwards to getErrorMessageLiveData. The first is described as the screen's error message, the status view models' message LiveData. I believe nothing calls them any more, so the wrappers and the two imports they need are dead weight. Since no other code file is changing with this, I need to confirm with a project-wide search that no test or production code still calls getErrorLiveData on either view model. If something does, the build breaks.

I remove only these two functions, their doc comment and the two now-unused imports. The remaining accessors and the SwiftTransferViewModel import stay unchanged. The check for this is simply that the module and its tests still compile.